The per-row listener for EvolutionSignPanel still imports its row, event and UI types from the old app.core, app.event and app.ui packages, which the rest of the project no longer uses. It should use the current package names. The caller also hands it a Button2 as the row's label rather than a plain Label, so its types must accept that for the panel to compile and wire row actions.

EvolutionActionListener keeps the owner panel, the row's SelectableRow settings, the Panel, a label and a target Component. It is built through a static create method that calls a private constructor. Today it imports SelectableRow from app.core, ActionEvent and ActionListener from app.event, and Component, Label and Panel from app.ui. The neighbouring screens now import from widgets, events and ui. For example, VaccineListPanel and LaundryScreen2 take ActionEvent and ActionListener from events, SelectableRow from widgets, and Panel, Component and Button2 from ui. So this file probably no longer compiles against those packages.

I will point the imports at widgets.SelectableRow, events.ActionEvent, events.ActionListener, ui.Component and ui.Panel. The label slot becomes ui.Button2 in the field, the constructor and create. The simpler option of keeping Label and importing widgets.Label would not fit, because I believe EvolutionSignPanel passes the row's button there; that call site still needs a check. Any method on the label used later in the class, and the actionPerformed override, need a look so they match Button2 and the events interface. A test should build a listener through create with a Button2, fire an action, and confirm the owner's row handling runs.